The preference helper's String reader is exposed under the unclear name `getString2`, which suggests a second variant and makes callers guess. Give it the plain name `getString`, keeping its behaviour, and update every caller so the project still builds.

`PreferenceStore.getString2` reads a key from the "haowujiayi_preferences" store and returns `defValue` on any exception, such as a key stored with another type. The "2" suffix says nothing about that behaviour, so I am renaming the method to `getString` and leaving its body as it is. I rename rather than add a `getString` wrapper next to the old method. A wrapper would keep two names for the same call, and the unclear name would linger.

The rename breaks every caller, so each one has to move at once. In `SearchHistory` that means both reads of "search_key": the one that loads the history, and the one inside the append that concatenates the raw string with the separator and the new query. `ShopOpenDialogHelper` reads its per-shop "is_show_kaitongdianpu" flag the same way. I still need to search the whole project for any remaining `getString2` callers, and check that `PreferenceStore` has no other `getString` overload with the same parameters that would clash. A test should confirm that defaults still come back for missing keys and for keys stored with the wrong type, and that appending to the search history still works.